The purebred percentage codes are written as bare integers (0, 3, 7 and so on) across the characteristics panel and the breed editor pages. It is unclear which percentage each number means, and a wrong value could slip in unnoticed. The codes should be named values shared across the code.

In CharacteristicsPanel the percentage field starts with the string for code 7. When saving, the else branch sets the purebred percentage to code 3. The breed editor pages default to code 0, and PercentageTableModel builds its entries from the literals 0, 1, 2, 3, 4, 6 and 7, with no 5. Going by those entries, 7 means mixed, 3 means other and 0 means pure bred, but a reader has to cross-check the table to learn that. I want one class in the purebred data package that holds named constants for every code. The UI and the breed modules should refer to those names.

The numbers stay the same, so stored data and what loadPercentageString returns should not change. The constant spelled PURE_BREAD follows the existing S_PURE_BREAD string key. The gap at 5 remains. A test should check each constant's value and check that the table model still lists the same seven codes.